The add/edit SOCKS proxy screen does not build against the real Android framework types. The activity is based on a class that the rest of the project uses as a bit reader. Its action bar and preference store are also typed as unrelated helpers, with calls those helpers do not really offer. The screen has to work as a normal AppCompat activity: show its title and an up arrow, and keep its form values in the app's default shared preferences. When the app selection changes, it must rebuild its preference screen from the root preferences layout, so creating and editing proxies works again.

Today AddSocksActivity extends VersionPolicy. The other classes changing alongside it treat that name as a bit reader, with readBits and skipBits, built over a byte array. So it cannot be the activity base that supplies getSupportActionBar, getSupportFragmentManager and onActivityResult. In the same way, the action bar is held as a JsonHelper and driven through resetTitle and setHomeEnabled. The shared preferences come from PreferenceHelper.getPrefs. The preference screen is reached through settingsFragment.preferenceHelper.preferenceScreen and rebuilt with a buildScreen call. These names are unclear and do not match what the code is plainly trying to do. The fix is to point each one at the AndroidX type whose behaviour the surrounding code already expects.

The base class becomes AppCompatActivity. The action bar becomes androidx ActionBar. Showing the title maps to setDisplayShowTitleEnabled(true), and enabling the home button maps to setDisplayHomeAsUpEnabled(true), because the screen wants an up arrow back to the list. For preferences I use PreferenceManager.getDefaultSharedPreferences on DalbeDorApplication.instance. The fragment's preference widgets most likely persist to that default file, so whatever readConfigFromPrefs reads has to come from the same store. That holds in four places: the clearing in onCreate, the pre-fill in edit mode, and both branches of readConfigFromPrefs. If even one kept a different store, edits would silently vanish. I still need to confirm that CompatFragment does not set a custom shared preferences name.

The rebuild in onActivityResult, for resultCode 1001, deserves care. The current code reads the screen through preferenceHelper before it checks whether preferenceHelper is null, so the null check can never fire usefully. I take the screen from settingsFragment.getPreferenceScreen() instead, which makes the order sensible: clear the screen, then throw if the helper is missing. For the rebuild itself, the natural framework call is inflateFromResource with the context, R.xml.root_preferences and the existing screen. This assumes the preferenceHelper field is typed as, or behaves like, an AndroidX PreferenceManager, and I need to look at CompatFragment to be sure. Re-inflating from the same XML as the initial setup seems better than keeping a hand-built screen path. It guarantees the rebuilt screen matches the first one, and it lets the summary for the selected apps pick up the new values.

There is another option: keep a project-level base activity and add the missing methods to it. But the sibling screens are moving straight to AppCompatActivity in the same pass. AppListActivity gets the same action bar and preference fixes, and BatchActivity drops BaseActivity and uses setHomeButtonEnabled. A thin custom base would add nothing.

Other code has to change with this. AppListActivity writes the selected packages into the same default preferences, so it must use the same store. Its GridLayoutManager needs an explicit span count of 1 to be a real constructor call. The extractor and packet classes that used VersionPolicy as a bit reader move to BitReader, so the name no longer does double duty. I should also search for any remaining PreferenceHelper.getPrefs or JsonHelper action bar uses.

A test should check several things. In onCreate the preferences start empty. In edit mode they are filled from the found ProxyConfig. The title and up arrow are shown. After a result with code 1001, the screen is rebuilt without crashing and still holds the root preferences. Values entered in the form come back out through readConfigFromPrefs in both edit and create mode.